In GameRulesActivity, the local that holds this@GameRulesActivity is called mainActivity, both in the bottom-navigation setup and in the logout dialog. The screen is not the main activity, and the name sends readers looking for a relationship with some other class that does not exist. The goal is a neutral, accurate name for this reference in both places. Every navigation target and every flag stays exactly as it is, so that the code says what it means and behavior does not change at all.

Right now the navigation setup defines a local val named mainActivity, set to this@GameRulesActivity. The click listeners on img_profile, img_transaction_history, img_withdraw, img_your_earning and img_home each pass it as the context argument when they build an Intent. Each one then calls overridePendingTransition(0, 0), adds FLAG_ACTIVITY_CLEAR_TOP and starts the intent. The logout dialog works the same way with a second local of the same name. Its OK button dismisses the dialog, clears sharedPreferencesObj's preferences with apply, and builds an Intent to LoginActivity from that reference.

The only problem is the name. It probably came from copying code written in a main screen. Inside GameRulesActivity it reads as if it pointed somewhere else, when it is just the current activity. I'll rename both locals to activity. That says "this screen's activity" without claiming anything about the class hierarchy, and it fits the same pattern if it is copied to sibling screens.

I considered removing the local and writing this@GameRulesActivity inline in each Intent constructor. The qualified this is not needed, because inside the lambdas a bare this would already give the activity as a context. Inlining it would repeat a long expression six times and make the listeners noisier. Keeping one named local per scope follows the structure the file already has. The two declarations stay separate because they live in different functions or scopes, so each one gets the same rename on its own.

I need to check for shadowing and leftover uses. The name activity must not hide a property or parameter that these lambdas rely on. Any reference to a member named activity inside these blocks would now resolve to the local, which is the activity itself anyway, so there is no difference in meaning. Every use of mainActivity in both scopes has to be updated or the file won't compile. Nothing outside the class refers to these locals, so no other file changes. The logout comment about clearing every preference entry stays as it is, because that behavior isn't touched.

Nothing observable changes, so there's no new behavior to test. A successful compile is the main check. If there are existing UI tests that tap each bottom-nav icon and the logout OK button, they should still pass unchanged. Those tests should confirm that each icon launches the expected activity with FLAG_ACTIVITY_CLEAR_TOP, and that logout clears the preferences and opens LoginActivity.